The spawn scheduler is hard to read because its fields use abstract names that don't match the game. The two cards it watches are the piles, the four sprites it checks are the cards in the player's hand, and the hit zones it flags are the hand's buttons. Its lookup table is named as if it held weights, but each row is really a base delay and a random spread in ticks. Please rename these and update the comments so the code uses the game's own vocabulary. Behaviour must stay exactly the same.

SpawnScheduler is a four-state machine driven by tick(). In state 0 it waits until any of the four hand sprites is a neighbour of either of the two pile cards, as decided by CardGameScreen.isNeighbour. State 1 counts down while that stays true. State 2 sets rightHit on the hit zone whose index matches the first neighbouring sprite, then sets the countdown to 5. State 3 cools down. The countdown comes from a per-level table row: the base value plus CardGameScreen.random.nextInt(spread + 1). That gives 50 to 100 ticks at level 0 and 1 to 2 at level 99.

The trouble is the names. The fields are called sensors, markers and targets, and the table is spawnWeights. None of these says what the objects are in the game. "Weights" is actively wrong. The comment above the table already says each row holds a base delay and a maximum random extra, so nothing is weighted. A reader has to decode the roles before they can reason about the states. That is why I'm renaming the fields to piles, hand and buttons and the table to delays.

I'm choosing a plain rename over the other options. I could add explanatory comments next to the old names, but that leaves two vocabularies side by side. I could wrap the arrays in small types, but that is a larger change than the problem calls for. All four members are private, so the rename stays inside this class. The constructor's parameter names change as well. Java passes arguments by position, so existing callers should compile unchanged. I'll still look at whoever constructs SpawnScheduler to confirm the argument order really is piles, hand, buttons. If any caller passes them in a different order, the new names would be misleading in a new way.

No behaviour should move. I must catch every use of each name. The table is read in the constructor and again in state 0. The array pairs appear in the conditions of states 0, 1 and 2. Each name has to become the same new name everywhere it appears. Some comments describe behaviour that must stay the same. One says a countdown starting at 50 reaches state 2 on tick 51. Another says a countdown of 5 gives six ticks in state 3 because the exit happens only below zero. A third says only the first neighbouring card's button is flagged because the loop breaks. I'll keep what these comments say and only change the nouns. The level clamping in the constructor stays as it is.

The comments need the same treatment as the code. The class-level description of the states and the note in state 2 now talk about hand cards, piles and buttons. I'll rewrap any comment that runs past the line width. The table itself keeps its values.

Since this is a pure rename, tests should pin down the existing behaviour so any accidental slip shows up. Useful checks:

- The initial countdown stays in 50..100 at level 0 and 1..2 at level 99.
- With a hand card neighbouring a pile, state 2 is reached only after countdown+1 neighbouring ticks.
- When several hand cards neighbour a pile, only the lowest-index button gets rightHit.
- The cooldown lasts six ticks.
- Losing neighbours in states 1 or 2 returns the machine to state 0.

CardGameScreen.random is a shared static, so these tests probably need a seeded instance to be repeatable.